Three small bugs in MeshGroup's caching and lookup code give wrong results. Clearing one mesh wipes the whole model cache. getCenterArrayOf returns extent data instead of the center. The placed-mesh lookup keeps its results in a different cache from the one clearMesh empties, so stale placed meshes remain. Each should behave as its name says.

Right now clearMesh nulls meshes[index] and then sets the field modelCache to null outright. That throws away the entire cache array, not just one entry, so any later indexed read of modelCache probably fails or forces every slot to be rebuilt. The placed-mesh method works out a mesh, concatenating the parent's placed mesh when there is one. It then stores and returns the result through shiftedCache[index]. clearMesh never touches shiftedCache, so a cleared index keeps serving its old placed mesh. Separately, getCenterArrayOf returns group.extents[index] where it should return group.centers[index], which is a plain copy-paste mistake.

I'll make clearMesh null only modelCache[index], and have the placed-mesh method read and write modelCache[index], so clearing invalidates the same slot. I could instead clear shiftedCache in clearMesh as well, but one per-index cache keeps the invalidation in a single place. I still need to check whether anything else depends on shiftedCache being filled. Tests should confirm three things. After clearMesh(i), the placed mesh for i is recomputed while the other indices stay cached. getCenterArrayOf returns centers rather than extents.